The AppData fields that hold the per-size image proxy prefixes carry names like userName, userAvatar, userStatus, userLocation and userBirthday. Other profile fields are misnamed in the same way, for example userGender for the display name and lastUrl for the user's own phone. Anyone reading the code is misled about what each value means, and this invites bugs. These fields should be renamed to match what they actually store, and app behaviour must not change.

The URL rewrite in DownloadManager acts only when the url contains both "http://" and "cdn.example". It drops the first seven characters. For priority 75, 120, 240, 300 or 480 it prefixes the rest with a configured value and a "/", but only when that value is not empty. Any other case returns the url unchanged. The five values it reads are AppData.userName, userAvatar, userStatus, userLocation and userBirthday. They are clearly per-size proxy prefixes, not profile data, and the names would make anyone think the user's name or birthday ends up in image URLs. I'll rename them to imageProxy75, imageProxy120, imageProxy240, imageProxy300 and imageProxy480. The conditions, the empty checks and the concatenation stay exactly as they are.

The same confusion affects other fields, so I'm fixing them together. userGender becomes userDisplayName, lastUrl becomes ownPhone, userPhone becomes userAvatarUrl, userNote becomes userGenderCode and userStatusText becomes userDateOfBirth. Every reader and writer has to move with them: ConnectScreen, ProfileLoadListener, ChatController, NetworkWorkerThread, ContactListItem, AvatarUploadCallback, FriendListScreen, the AppData declarations themselves, and the code that loads and saves them. I still need to check that persistence uses position or explicit keys rather than field names, so stored data keeps loading. Tests should confirm that each of the five priorities still builds the prefixed URL, that an empty prefix or an unlisted priority returns the original url, and that the profile and SMS text come out unchanged.